ViewState declares its event buffer with the opaque type y7.z_2 and calls an unnamed method q to push events. That makes it hard to see that this is a coroutine shared flow and what sending does. Readers should see the real kotlinx flow type and its standard non-suspending emit call, in line with the other classes that are being moved to kotlinx types.

ViewState builds pending with y7.a0_2.a(16, 5, null). It exposes the same object again as pendingAlias, and send forwards each UiEvent through pending.q. In MissionEngine, z_2 fields are already being retyped as MutableSharedFlow, and l0_2 as MutableStateFlow with k(null, v) becoming setValue. So z_2 is very probably MutableSharedFlow, and q is probably its tryEmit, the non-suspending emit that returns a boolean.

I'll retype both pending and pendingAlias as kotlinx.coroutines.flow.MutableSharedFlow and call tryEmit in send. I'll keep the factory call y7.a0_2.a unchanged, since MissionEngine also still uses a0_2. This is a rename only: the arguments 16 and 5 and the aliasing stay the same. The return value of tryEmit is still ignored, as q's was. Callers that read pending or pendingAlias as z_2 still need a check. A test should send an event and confirm that a collector on pendingAlias receives it.